The account-menu tests in AccountListJobsTest reach an account's settings menu by a shortcut. They tap the account in the list, pull the view model out of the intent that tap would start, and then launch the settings menu screen directly. That skips the path a user actually takes: open the account's detail, open the toolbar's custom menu, and choose the account-setting entry. If that path breaks, the tests still pass. The tests should walk the real route from the list to the settings menu and confirm that the expected screen opens.

Today `accountMenu` taps the named row on the list. It then reads the next started activity's extras under `I_KEY_SERVICE_ACCOUNT_VIEW_MODEL` as a `ServiceAccountViewModel`. Finally it builds the intent itself with `ServiceAccountMenuActivity.IntentBuilder` and launches it through `AppDriver.launch`. The detail screen is never created. Its toolbar menu and the dialog that offers the account-setting choice never run. The test therefore pins nothing about how a user gets to the menu, and it depends on an extra key, which is an internal detail.

I want the helper to follow the real navigation. First, `AppDriver.follow(top)` turns the row tap into the detail activity. The toolbar fills its menu on a later frame, so I idle the main looper briefly with `ShadowLooper` before I touch it. Then I trigger `R.id.menu_custom_menu` on the detail's toolbar menu. I reach the toolbar by casting the detail to `MfBaseActivity` and calling `getToolbar()`. That cast assumes the detail screen extends it, which probably holds, but I should confirm it. After `AppDriver.settle()`, the menu probably shows a dialog. I tap the entry whose text is `R.string.custom_menu_account_setting` in `ShadowDialog.getLatestDialog()`'s decor view, reusing `LinkJobsTest.tap`. Then I follow from the detail to whatever it starts. Using the string resource rather than a literal keeps the test in step with the real label.

Since the helper now returns whatever the detail starts, a wrong route could hand back some other screen. So `suspendAnAccountFromItsMenu` should assert that the returned activity's class is `ServiceAccountMenuActivity` before it taps "自動更新の停止". The `ServiceAccountViewModel` import goes away, and `MfBaseActivity` is imported instead.